In multi-select choose questions, the jump target is taken only from the first chosen option. If that option has no jump target but another chosen option does, the jump is lost. An empty jump id is also treated as a real target. The jump should follow whichever chosen option actually has a target.

Right now bindData takes the first option in itemData.options whose optionId is in chooseAnswerList. It stores that option's jumpQuestionId in saveJumpQuestionId and falls back to "0" only when the id is null. The result depends on option order. With several selections, a first match that has no jump target hides a later match that does. An empty-string jumpQuestionId also passes through as if it were a target, not "0".

I'll collect every chosen option, prefer the first one with a non-null, non-empty jumpQuestionId, and otherwise use the first chosen option. I'll also treat an empty id as "0". Null still means nothing is chosen, so isChangeAnswer keeps its meaning. When several chosen options have different targets, the first in options order wins. Tests should cover these cases: multi-select where only a later choice has a jump, an empty-string id giving "0", and no selection leaving saveJumpQuestionId null and nextJumpQuestionId unchanged.